Several gateway and summoner procedures are full of redundant casts, such as `(double) (Loop + 1)` on values that are already doubles. This clutters already dense particle and teleport code. The goal is to remove the casts without changing any particle positions, counters or reward thresholds, so the code is easier to read and maintain.

In IronPumpkinGatewayTPProcedure, `Loop`, `Steps` and `Rad` are assigned as doubles and used directly in double arithmetic, such as `Rad / 400` and the cos/sin angle. So the increments wrapped in `(double) (...)` do nothing: the sum is already a double. I am stripping those casts in the ring loop, in the burst loop's `Loop` increment, and in the `Steps + 3` and `Rad + 1` growth step. Behaviour does not change, because the expressions keep the same type and value.

The same pattern appears in ExitGatewayTPProcedure and IronPumpkinSummonerOnTickProcedure, so I am cleaning those too. ExitGateway has one riskier spot: the `Wave / TIERWAVEUNTILBOSS.get()` comparisons. The numerator from `m_128459_` is a double, so dropping the cast on the denominator still gives floating-point division. I should still check that the config getter returns a numeric type. That unused `SoundEvent` import goes too. The only thing a test needs to pin down is unchanged output, such as ring radius progression and tier thresholds at 5 and 15.